In SetupChecklistContent, the layout node setup copies keyHash into a throwaway local, boxedHash, that is used only once. This makes the composition code noisier than it needs to be. Tidy it up so the key hash is passed straight through, with no change in behaviour.

Inside SetupChecklistContent, the node-building sequence sets the measure policy and the local map. It then assigns keyHash to an Integer local named boxedHash and passes that local to NodeUpdater.set with LayoutConstants.SET_KEY_HASH. After that it calls NodeUpdater.applyKeyHash and sets the modifier. The local does nothing except hold the boxed value, and nothing reads it again in this sequence. I can pass keyHash directly to NodeUpdater.set. The boxing that the Integer assignment spelled out then happens at the call site instead, so what gets passed is the same.

The order matters. SET_KEY_HASH has to be set before applyKeyHash, as the existing comment says. I keep that comment and the call order exactly as they are. Nothing else needs to change. No new test is needed beyond the existing composition tests. Any check should confirm that the key hash is stored before applyKeyHash runs, so that node identity stays stable.